Each car's rail-run sound is chosen from the rail under the wrong spot when cars have padding at their ends. The sample should land at the centre of each car's body, so that padded trains pick up the correct track sound in both directions.

Right now the update walk in VehicleTrackSoundIndex moves the offset by getTotalLength(i == 0, true) before it samples a car. It then moves on by getTotalLength(true, false) minus the length. I read the two flags as probably the leading padding and the trailing padding. If so, the trailing padding is spent before the body is reached, and the leading padding only counts there for the first car. So every centre drifts once the paddings differ. The existing tests use unpadded cars, where all of this cancels out.

The fix is to keep the walk in physical order. First it passes the leading padding and the body, using getTotalLength(true, false). It samples half a length back from there, then passes the trailing padding, using getTotalLength(false, true) minus the length. The special case for the first car goes away, because every car has its own leading padding. The sign already handles the reversed case.

The test needs padded cars with a leading padding of 1 and a trailing padding of 2. It should check that the bodies fall at 19.5–15.5, 12.5–8.5 and 5.5–1.5 when running forward from 20.5. Reversed, from -0.5, they should fall at 0.5–4.5, 7.5–11.5 and 14.5–18.5. The sound indexes that result should be 5, 5, 0 forward and 0, 3, 5 reversed.